The contact-broker view model can't represent "no broker yet" or a cleared broker. The property broker stream should accept an absent value. When it does, the derived broker should be null and the has-profile flag should be false, instead of failing or passing null to the mappers.

Right now `_propertyBroker` and the public `propertyBroker` are typed as `PropertyBroker`, non-null. `broker` and `hasBrokerProfile` map straight through `extractBroker` and `brokerHasProfile`. Those mappers probably take a non-null `PropertyBroker`. So if the LiveData ever holds null, a mapper gets null, and in Kotlin that likely throws or gives nonsense. There is also no honest way to clear the broker. I want the stream typed `PropertyBroker?` so null is a legitimate state.

I could change the mapper signatures to accept nullable input, but that spreads null-handling into every caller. Guarding at the map site with `it?.let` keeps the mappers unchanged. For `broker`, null simply propagates, since it is already `Broker?`. For `hasBrokerProfile`, a null result falls back to false, because the `BrokerCardViewModel` property it overrides expects a plain Boolean. Code that observes `propertyBroker` or posts into it probably needs checking now that the type is nullable. A test should post null and assert `broker` is null and `hasBrokerProfile` is false. It should also post a real broker and check that both values still follow it.